The link plan gateway factory in DepApplicationModule is hard to read and maintain. It is written against types with unclear short names (a_2, j_2, u, e_2), it implements a raw provider interface with no element type, and it calls the module's verifyMembershipGateway method instead of the method for the link plan gateway. I want this factory expressed with the real injection, scheduler, Retrofit and null-check types, typed as a provider of VerifyMembershipGateway, and calling the module's link plan gateway method. It should match the other DepApplicationModule factories being cleaned up the same way.

Today DepApplicationModule_ProvidesLinkPlanGatewayFactory implements a_2 with no type argument. It holds a_2<u>, a_2<j_2> and a_2<ObjectMapper> for the retrofit, call adapter factory and object mapper inputs. Its static provideLinkPlanGateway passes them to module.verifyMembershipGateway and wraps the result in e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2, j_2, u and e_2 are unclear. From how they are used, a_2 is a provider interface, e_2.c is a non-null check, u is the Retrofit instance and j_2 is the Scheduler. Because the interface is raw, nothing ties get() to VerifyMembershipGateway at compile time.

I am mapping each unclear name to its real type: javax.inject.Provider, dagger.internal.Preconditions.checkNotNull, retrofit2.Retrofit and io.reactivex.Scheduler. The class becomes a Provider<VerifyMembershipGateway>, and the fields, constructor, create and provideLinkPlanGateway take the typed equivalents. The registration, forgot-password and base-resource factories get the same substitution, so the whole set stays consistent. I could leave the existing aliases in place and only add a generic parameter, but that keeps the unclear names and does nothing for the sibling factories. I prefer to switch fully to the real types.

The call target also changes from module.verifyMembershipGateway to module.linkPlanGateway, and the Javadoc on the argument order changes with it. I still need to confirm that DepApplicationModule really declares linkPlanGateway(Retrofit, Scheduler, ObjectMapper) and that it returns VerifyMembershipGateway. If it does not, this class will not compile. The field named callAdapterFactory is now typed Provider<Scheduler>. That is a naming oddity I leave alone here rather than fold into this cleanup. The get() method is not in the part I am editing, so it probably needs a check to make sure it returns VerifyMembershipGateway and unwraps the three providers in order. Any caller that passes a_2-typed providers into create will also need updating.

A test should build the factory with stub providers and a module whose linkPlanGateway returns a known gateway. It should check that get() returns that gateway and that each call fetches fresh values from all three providers. It should also check that a null return from the module throws with the exact non-null message above.